On a town info page that has no pictures, such as "Uffici e orari" in Castelrovere, tapping the header picture should leave the page's text on screen. A tap there must not navigate away, clear the content or crash. A regression test should guard this behaviour.

The existing tests in InfoPagesTest drive the app with AppDriver. They start in Castelrovere, go through Services and Town info, and check page content. None of them covers tapping the header image of a page whose picture list is empty. That tap probably opens a gallery or viewer meant for pages with pictures. With nothing to show, it could fail or leave a blank screen. I still need to check how the info page handles that click when there are no images.

The test opens "Uffici e orari", taps the element labelled "image", and asserts that the full Municipio text is still among the visible texts. The failure message includes app.texts() so a failure is easy to read. Asserting on the exact body string pins down that the same page stays shown. Checking only that no crash happens would not do that. As in the other tests, app.stop() runs in a finally block so the driver is always shut down.